The unlock progress bar overshoots when exactly one rose has been earned. With one rose and some percent toward the next, the bar should cover the first half plus a proportional share of the second half. Today 40% shows nearly the whole bar, which misleads users about how close they are to the next unlock.

The progress width in UnlockProgressDialog uses 0.979 as the full bar width. Each rose fills half of that, and `percent` should fill the next half. The zero-rose branch already scales by half, since the comment gives 40 × 0.979 / 200 for it. The one-rose branch instead computes `(percent / 100f + 0.5f) * 0.979f`, so `percent` counts as a full bar width rather than half. At 40% that gives 0.881. At 100% it gives 1.5 × 0.979, past the full width. The comment beside it repeats the same wrong arithmetic.

The fix is to divide by 200f in the one-rose branch, matching the zero-rose scaling, so 40% gives (0.2 + 0.5) × 0.979 ≈ 0.685 and 100% reaches exactly 0.979. I'll correct the comment too. A null value already falls back to 0 through `it ?: 0`, so the bar sits at the half mark. The `roseAmount > 1` branch is left as it is. A test should check the one-rose widths at 0, 40 and 100 percent.